When the trend page is built for a page index below the default selection, the computed stock index can go negative. Java's modulo then stays negative, and the array lookup fails. Pages should wrap around to the end of the stock list instead.

OnGetHqTrendLayout chooses the stock for page nIndex as pStockStruct[(stockindex - nDefSel + nIndex) % pStockStruct.length]. The existing comment already admits the flaw. If stockindex plus nIndex is smaller than nDefSel, the sum is negative. Java's % keeps the sign of the dividend, so the result is a negative index and the lookup goes out of range. This happens when the current stock is near the start of the list and a page left of the default is built.

I want a true non-negative modulo: take the remainder, add the length, and take the remainder again. That maps any negative sum into 0..length-1 and leaves non-negative sums unchanged. Math.floorMod would also do it, but it needs API level 24 on Android, so the arithmetic form is the safer choice. I'll update the comment too. The case of an empty pStockStruct still divides by zero, as before. A test should cover stockindex 0 with nIndex below nDefSel and check that it picks the last element.